Composing the form's action row goes wrong: the lambda that runs just before the row's inner group gets an argument of a type it does not expect. That probably fails at runtime or skips the row's modifier setup. The form should compose and show its row correctly.

Right now, after the composite key hash is updated, `content.invoke` gets a fresh `RowScopeInstance(composer)`, and then the group with key 2058660585 starts. That is the point in the layout sequence where the modifier-materializing lambda expects an updater bound to the composer, not a row scope. So the argument is probably the wrong type for what `content` really is, even though the comment calls it the row content. The fix is to pass a `SkippableUpdater` built from `composerImpl`. I keep the same `composer` and the 0 flags, and I drop the unused `RowScopeInstance` import. I use `composerImpl` because the updater needs the concrete composer.

The correct kind of typing shows up elsewhere. In `PaddedBox`, the result of `endRestartGroup()` is held as a `RestartScope` before `updateScope` is called on it. Other callers of these lambdas still need a look. A test should compose the form and check that this call raises no cast error, and that the row and its modifiers still render.